The member store does not compile against RxJava 2. Its reactive chains call methods with unclear one-letter names (a, c, d, e, q) that do not exist on Observable or on the disposable container. In two places an operator gets a lambda of the wrong shape: `subscribe` gets a lambda that returns an Iterable, and `filter` gets one that returns an ObservableSource. The store needs to build again with the same behaviour. Deleting members when circles go away, propagating member location updates, and the remote-then-local delete all have to work as intended.

Right now `activate` adds to `subscriptions` through a method called `a`. It then chains `subscribe`, `a`, `c` and `d` on `circleIdsObservable`. From what each step receives, the intent is clear: flatten each emitted list of circle ids, pair every id with the latest parent identifier, delete the matching member, and subscribe with `ignoreResult`. So the right operators are `add`, `flatMapIterable`, `withLatestFrom`, `flatMap` and `subscribe`.

In `handleMemberUpdates`, `filter` is handed `observeMemberLocation`, which returns a stream, not a boolean. What it really wants is to map each member to its location pair, collect them all, and pass the list to `updateMemberLocations`. I use `concatMap` rather than `flatMap` so the collected list keeps the input order of `members`. Each inner source already does `take(1L)`, so sequencing costs little. Then come `toList` and `subscribe`. In `delete`, the `c` after `onErrorResumeNext` is clearly a `flatMap` that runs `activeStore.delete` only on SUCCESS.

Renaming alone is not enough. `observeMemberLocation` and `deleteMemberInCircle` return raw `ObservableSource`, so `flatMap` and `concatMap` would infer Object downstream. Then `toList` would not produce the `List<MemberPair>` that `updateMemberLocations` expects. I type them as `ObservableSource<MemberPair>` and `ObservableSource<Result<MemberEntity>>`, and keep the explicit lambda parameter types. The same raw `ObservableSource` helpers appear in the place, circle and place-alert stores, and one-letter calls appear in the place store, and those need the same typing pass. Some spots there need casts where a raw Flowable or Single feeds a typed consumer.

One edge case matters in `activate`. Because it uses `withLatestFrom`, circle ids that arrive before `getParentIdObservable()` has emitted are dropped, not queued. Tests should pin down the following. In `activate`, an emitted id list leads to one `activeStore.delete` per id, each with a `CompoundCircleId` built from the id and the current parent value. `handleMemberUpdates` hands `updateMemberLocations` a list in member order. `delete` removes locally only after a remote SUCCESS. On a remote error or a non-success state it emits the ERROR result and leaves `activeStore` untouched.